Message-part writing and the related repositories and use cases return values of an unclear type, `b_2` from `lb`, rather than a standard RxJava type. Signatures should use plain `io.reactivex` types so readers understand them and callers can compose them with ordinary Rx operators.

Today `MessagePartWriter.write(message)` returns a `b_2` built with `b_2.q { ... }`. The block calls `insertMessageParts` with the message's parts and id, and does not write the message row itself. Nothing in the name `b_2` or `q` tells a reader what kind of stream this is or when the block runs. I read it as a deferred unit of work, so I return `Completable` built with `Completable.fromAction`. That keeps the insert lazy: it runs only when something subscribes. An exception thrown inside `insertMessageParts` then reaches the subscriber as `onError` and is not thrown at the call site.

Renaming this one file is not enough, because callers and interfaces share the type. The same swap is needed in `CompletableUseCase`, in `ConversationContentDownloader` and its real implementation, in the agent, message and conversation use cases, and in the repository interfaces. Callers of `write` probably need a look to confirm they still subscribe to or chain the result. A test should check three things: no parts are inserted before subscription, subscribing inserts exactly the message's parts under its id, and an insert failure arrives as an error on the returned `Completable`.